When a voucher has several prepagos, the generated document keeps only one anticipo extension, so earlier advance payments go missing. Each prepago should get its own UBL extension, numbered from 1 in list order, so that all advance payments show up in the document.

Right now VoucherBuilder creates a single UBLExtensionBuilder and calls addAnticipoPrepago for every prepago. Only after the loop, and only if the list is not empty, does it hand the instance to addUBLExtension. That rests on the belief that the builder collects every anticipo. It does not: addAnticipoPrepago replaces the content of the extension it is given. So with three prepagos, only the third survives, and it lands in one extension. The credit and debit note builders have a related fault, calling addUBLExtension in loops that share one builder or never add any anticipo. They are being fixed to start a fresh builder for each prepago.

Here I call addUBLExtension inside the loop, right after each addAnticipoPrepago. I keep the one shared builder, because the premise is that addUBLExtension copies the current content into a new extension. I still need to check that copying in voucherBaseBuilder. If it stores a reference instead, I should build a fresh builder on each pass, as the note builders do. An empty list skips the loop, so no extension is added and the separate isEmpty guard is no longer needed. A test should build a voucher with three prepagos and assert three extensions, numbered 1, 2 and 3, each holding its own prepago. It should also assert that an empty list adds no extension.